Our Robolectric UI tests read a view's displayed text by finding it by id, casting it to TextView and converting getText() to a string, all inline. This is repeated across many test classes and clutters the assertions. We want one short shared way to read a view's text by id.

In AccountReuseActivityTest the restore test reads the shown account name by calling findViewById on R.id.tv_name_reuse_account, casting to TextView and calling getText().toString(). The same cast-and-convert chain appears in the login, register, forget-password, update dialog, device back-picking, company reuse and join-org tests. It is noisy, and each copy could drift. LoginSteps already holds shared helpers such as tap, so a static text(activity, id) helper that returns the string belongs there. A local helper in each class would just move the duplication around.

The helper should do exactly what the inline code did: cast to TextView and call toString on the text. Views such as etPhone, which are probably EditTexts, then behave the same, and a wrong id still fails loudly. Each affected test file needs the static import of LoginSteps.text. The TextView imports are probably still needed in some files and not in others, so that needs a look in each one. No new test is needed. The existing assertions, like the nickname-phone contains check, pin the behaviour down.